The Azure sign-in code exchange sends a placeholder redirect URI, "com.example.app://authenticated", which does not match our app's registered scheme, so the token exchange probably fails. It needs to use our app's own redirect. The request helper also shouldn't depend on the sign-in activity class just to report results.

Right now AzureRequests.exchangeCode builds the authorization_code request with redirect_uri set to "com.example.app://authenticated". The token endpoint expects the same redirect URI that the authorize step used, and that should be the app's own scheme, "com.zenberel.comfocontrol://authenticated". I'm changing only that value. The client_id placeholder stays as it is, since this task is about the redirect. The grant type, code and response_mode entries also stay the same.

The method's result handler is typed as AzureAuthActivity.TokenResultHandler. That pulls a UI activity into this request helper only for the callback. I'm switching the parameter to a TokenHandler type and dropping the AzureAuthActivity import. exchangeCodeRequest probably needs to accept the same type, so I need to check it, and the callers in the auth activity have to pass a matching handler. A test should check that the request map sent on carries the new redirect_uri and still has the code and grant_type it was given.